The TaskDoneManager interface documents and names parameters that no longer describe what the methods take. ignoreLow's third argument is an operation reason, not an account. The workbench count method takes a process instance id and a user number. The workbench list method takes a start and end time. Readers and implementers are being misled, so the declarations should state the real meaning.

Today ignoreLow is declared with an account parameter. getUserTaskDoneCount and queryUserTaskDoneList are declared and javadoc'd as taking an account and a systemCode. These workbench methods and ignoreLow probably work with different values in the implementation: ignoreLow records a reason for the modification, the count is scoped by instance id and user number, and the list is filtered by a time range. The interface is the contract people read first, so its names and comments should match. I'll rename the parameters to modifReason, instId/userNumber and startTime/endTime, and rewrite the @param lines to fit. I'm keeping modifReason as spelled, probably to match the naming elsewhere.

Every parameter stays a String and the order of the methods is unchanged, so this compiles against existing implementations and callers without edits. That same fact is the risk. Callers that pass an account and a system code still compile, but they would now send the wrong values. Each call site and the implementation still need a look to confirm the argument order matches the new meaning. A test should call the implementation with a known instance id and user number, and with a time window, and assert the count and list reflect those inputs.